The payment footer's skip and main action buttons report clicks by calling the click listener directly as a function. Other view holders report clicks through the listener's named action method. The footer should do the same, so that every holder reports item actions through one consistent entry point.

Right now PaymentFooterViewHolder sets click listeners on paymentSecondaryButton and paymentButton on every bind, so each one captures the current item. They call clickListener.invoke(data, ItemUpdates.PAYMENT_SKIP) and clickListener.invoke(data, ItemUpdates.PAYMENT_ACTION). The listener type, ItemClickListener, is now driven through onItemAction elsewhere. Examples are HorizontalImageCardsViewHolder, CtaViewHolder and SingleLineTitleViewHolder2. Relying on invoke ties this holder to a function-style call that the rest of the code is moving away from, and it probably won't compile once that form is gone.

I'll keep the per-bind reassignment and the same item-and-update pairs, and only switch the calls to onItemAction. ItemUpdates implements CallbackHolder, so it should be accepted as the action argument, but I still need to check onItemAction's signature. A test should check that tapping each button delivers the bound item with PAYMENT_SKIP or PAYMENT_ACTION respectively, and that after a rebind the click reports the new item.